The personal contacts screen can get stuck behind a loading spinner. If the server returns an error and the current list is not empty, or no first page has loaded yet, the loader never goes away. The same happens after a later page loads successfully. Those later pages also tell the list the wrong position and count for the new rows. The spinner should always clear when a request ends, and appended rows should show up correctly.

In getContactTypeDetails the loader goes up with showLoader() and comes down only through StopProgressDialogAndRenderUI. On an error response, the branch that does not finish the activity calls StopProgressDialogAndRenderUI(act, null) only when list is non-null and empty. A null list, meaning no first page yet, or a populated list leaves the spinner up. The cleanest fix is to make that branch a plain else, so any error that does not finish the activity hides the loader and leaves the current list as it is. Passing null already meant "no new data" in the empty case, so it should also work for a null or populated list. I still need to confirm that StopProgressDialogAndRenderUI tolerates a null list when none exists yet.

The pagination path appends to list and notifies the adapter, but it never hides the loader, so I add hideLoader() there. It also reads adapter.getItemCount() after addAll, so curSize already includes the new rows. Then it passes paginationList.size() - 1 as the count. I read the count before appending and pass the full size, so with 5 new rows it inserts 5 starting at the old end. Tests should check three things: the loader clears on an error with an empty, null or populated list; it clears after a later page; and the insert notification uses the old item count as start and the page size as count.